The profile route tests miss two user journeys. The first is adding a phone from the profile when the user has none. The second is following the close-account security link through the manage-account and close pages to the remaining-steps page. Both can regress without any test failing.

Add tests for both flows:
- Adding a phone: the add-phone screen shows the right title, and after both codes are entered the number is stored and the profile reloads it.
- Closing an account: the close card reveals Continue, the explanation text is shown, and the steps page loads its rows.

Also make the login-across-restart test independent of test order.

Today the suite covers phone change from the profile (job 22), and it covers the security links only as far as which activity each link opens. In the phone-change test, typing a number into `phoneInput`, pressing `sendButton`, entering that number's SMS code and then the bound e-mail's code is written out inline. The add-phone flow (job 21) goes through the same sequence, only on a different fragment and with a different code tag ("phoneCode" instead of "newsms"). So I want one private helper that takes the fragment manager, the number step's view, the number and the code tag, and both tests call it. The e-mail step is always tagged "email" with "ada@b.test", because both tests log in with that address.

The add-phone test presses the phone row's icon on a user without a phone and expects `AddPhoneActivity`. It waits until a `PhoneFragment` has filled in its country code, then checks that `titleText` is shown and reads `account_profile_title_change_phone`, since that is the title the page hands its number step. After the codes, the activity should finish, the backend user should have the phone, and `fetchAccount().phone` should eventually match, which shows the profile reloaded the user info. I look the fragment up by type rather than by tag. I am not certain which tag AddPhoneActivity uses, so finding by class is the more robust choice.

The close-account test needs the intent that the "closeAccount" link produces. The security-links test already has an `opened(link)` function for this, but it is local to that test. I am lifting it to a private class member so both tests share it, instead of copying it. It builds `SchemeActivity` with the link, waits until it finishes, and takes the first entry from the started-activity sequence, which is the newest.

I feed the resulting intent to a real `FreezeCloseAccountActivity`. The checks follow the flow:
- The card titles read close then freeze, in that order.
- The action button is hidden until the first card is pressed.
- Pressing it leads to the close page, whose `messageText` equals `account_close_desc_close_account`.
- Pressing again opens the steps page. I wait for `fundingAccountValue` to have text and assert the backend received the delete-account precondition GET.
- The funding title and the cancel-orders row title are present.

A short looper idle of 16 ms after setup lets the first fragment lay out before I read it. I re-fetch the shown fragment from `R.id.container` each time because the page swaps fragments.

The restart test currently logs in before replacing the `TokenStore` singleton. That store is one per process and keeps the application it was first initialized with. If an earlier test initialized it, the login is written through another test's app, so this test depends on run order. I am pulling the reflective replacement into a local `newTokenStore()` and calling it once before `logIn`, so the token is stored through this test's app, and once again to simulate the new process. I keep the rule that the store is initialized before it is installed, so an in-flight request can't read it half loaded.

Edge cases: the steps page loads asynchronously, so its assertions wait on visible content rather than idling a fixed time. `waitFor` on `isFinishing` guards against reading backend state too early.